Two problems. First, if a sound preview is playing in the app (for example after turning the volume wheel in Options) and an alarm fires that should make no sound, the preview keeps playing. A ring should always stop a preview. Second, the widget shows only the next alarm's time. It should also show that ring's date below the time, using the date format chosen on the Look page. If that format is not a valid pattern, the widget should show just the time.

When the alarm starts ringing, the code calls releasePlayer() only inside the branch that starts the alarm sound. That branch runs only when sound is enabled, the alarm mode is 0 or 1, and soundVolume is above zero. A silent alarm, or one in vibrate-only mode, therefore never releases the player, and a running preview survives the ring. I will move releasePlayer() in front of the condition so it runs for every ring. The sound path loses nothing, because it released the player first anyway.

For the widget, getAlarmTime formats only "HH:mm". I will also format the ring's timestamp with settings.dateFormat and add it after a newline. A user-typed pattern can make SimpleDateFormat throw IllegalArgumentException. I will catch that and treat it as an empty date. A null format becomes an empty pattern, and an empty result means the time is returned alone. The tests need updating. The widget test should expect the default multi-line date, "07:00" plus a parsed date once a preset is saved, and just "07:00" after the format is changed to "qqq". The ring test should trigger the silent alarm through onNewIntent while a preview is playing, then check that no player is left.